In `StoreCartItem`, the swipe-to-dismiss background uses `Color.g()` for the start-to-end direction, and the badge label uses `TextAlign.a()`. These are opaque names that hide what colour and alignment are meant. Readers should see the intended named constants so the UI code is understandable and easy to maintain.

In `StoreCartItem`, the `backgroundColor` is chosen by a `when` over `dismissState`. The StartToEnd branch returns `Color.g()`, EndToStart uses `MaterialTheme.colorScheme.alertColor`, and Settled returns `Color.e()`. Further down, a small 22.dp-high label sets `textAlign = TextAlign.a()`. Neither `g()` nor `a()` says what value it stands for. Elsewhere in the project the same calls are being replaced with named constants: `Color.g()` becomes `Color.Transparent` and `TextAlign.a()` becomes `TextAlign.Center`. I'm applying that same mapping here so the whole codebase stays consistent.

This change only renames, and it must not change what is rendered. So the StartToEnd branch must resolve to transparent and the label must stay centred. I'm leaving `Color.e()` and `MaterialTheme.colorScheme.X()` as they are, because I can't confirm their meaning from this file alone. They still need a look. A screenshot test of the swipe states and the label would pin down that nothing looks different.